The navigation code still refers to the old `content.ItemType` enum, while the rest of the app works with the shared `eu.obvano.core.model.ContentType`. It should use the shared type so item kinds pass between detail, player and download flows without mismatches.

In `ScannerActionRunner`, when the detail view model's state is a `Resource.Success`, the code reads `viewModel.itemType`. It compares that to `ItemType.Recording` and `ItemType.TV`, and only for those two kinds does it take the `DetailData` and launch a refresh in the view model scope. The view model's `itemType` is probably typed as `ContentType` now, or is about to be, so the identity checks against a different enum either will not compile or will never match.

I am swapping the import and the enum references to `ContentType` and keeping the logic as it is: the same two kinds, Recording and TV, still trigger the refresh. That relies on `ContentType` having `Recording` and `TV` constants, which I should confirm. The sibling handlers, `PlayerPlaybackHandler`, `PlaybackSeekHandler`, `DownloadActionHandler` and `NextItemHandler`, cast to `ContentType` in the same way, and `PortalNavHost` types its `onDownload` callback with it. A test should check that a refresh is launched only for Recording and TV with non-null data, and not for other kinds.